The vehicle search screen does not work. Typing into the search box never lists anything, because the presenter's result lookup returns nothing at all, so no request is made and the results list stays empty. Typing part of a vehicle number should show the user's own vehicles whose number contains that text, with case ignored, so that "c" matches "KL07BC2345". Tapping a result should hand the chosen vehicle back to the screen that opened search. Without this, users cannot pick a vehicle by searching.

Right now getResult(query, from, quoteId) in SearchPresenter returns null. The search flow is built on a debounced PublishSubject that calls this method, so the chain has nothing to subscribe to and never reaches the adapter. No backend endpoint does a server-side vehicle search. The user's vehicles come from /proApi/v1/getVehicles/, and ApiService already calls that through getVehicle as a Call<GetVehicleModel>.

I plan to reuse that endpoint with a second ApiService method, searchVehicles, that returns Single<SearchModel>. The presenter is Rx-based, and the result rows are SearchData, so reading the same response as a SearchModel avoids mapping GetVehicleModel by hand. That depends on the JSON lining up with SearchModel's fields, and I still need to check that. The request body is JSON with userId taken from dataRepository.getUserId(), the same shape getVehicle probably sends. Filtering happens on the client: I map the Single and remove, with an iterator, every SearchData whose vehicle number does not contain the query. Both sides are upper-cased with Locale.US, so the match ignores case and does not depend on the device locale. The from and quoteId arguments stay unused.

For edge cases, a null data list is passed through unchanged. A null vehicle number would still throw, so I will check whether the API ever returns one. The test should log in through the test API, type "c", expect exactly two rows, KL07BC2345 and KL07CD3456, in that order, then tap the second row. It should assert that the activity finishes with result code 1 and returns that vehicle in the "data" extra.